The transaction list and the navigation fragment agree on the message ID for "open this transaction" only through a bare literal 99 that is repeated in both places. If one side changes, taps silently stop opening the detail screen. The ID should be defined once and shared.

Right now, tapping a row in BravetroTransactionNavigationLayoutComponent puts listTransac at that position into a bundle under "transaction" and calls navigationController.sendMessage with 99. BravetroTransactionsMainNavigationFragment.messageReceived checks messageId == 99 and then casts the bundle entry to Transaction. Only the matching literal ties the two sides together, so a typo or a one-sided edit breaks navigation without any compile error. I'll put a named constant, MESSAGE_ID_TRANSACTION, on the Bravetro class and have both sides reference it. That beats a constant local to either file, because neither file should own the other's protocol. An enum would be heavier than this Int-based API needs.

The value has to stay 99 so nothing else that sends or checks 99 changes behaviour. Other places that use this ID still need a look. The fragment's comment still says "Message 99", which is fine while the value is 99. The null or missing-key cast remains as it was. A test should pin the constant's value and check that a row tap reaches openTransactionDetail.